Several problems on the filter screen. The green theme does not apply properly to the screen. Removing a selected ingredient from the bottom-sheet list does not refresh the list, so the removed item stays visible. When a request fails, the user gets no feedback at all. Finally, the rule that drops the cuisine filter from the request when the diet is "high-protein" does not reliably fire, because it does not look at the diet the user actually picked. The screen should look right, keep the selected list in sync, report failures, and apply the high-protein rule based on the selected diet.

In onCreate the activity calls setContentView before setTheme(R.style.AppThemeGreen). A theme set after the layout is inflated does not reach the views that were already created, so the green styling is partly lost. I'll swap the two calls so the theme is in place before inflation. In the removal callback for the selected items, the code clears mSelectedIngredType when needed and removes the entry from mSelectedItemList. It never refreshes the RecyclerView. I'll call updateSelectedItemAdapterBottomSheet(mSelectedItemRecyclerView) right after the removal so the adapter rebuilds from the updated list. That helper is probably also what handles the empty-list case below, which is worth confirming. onFailed is currently empty, so I'll show the message in a short Toast, which needs the Toast import.

In getMap, the high-protein check reads a local dietArray, which is just an alias for mDietArrayList. I suspect that list does not reflect the diet the user currently has selected, while mSelectedDiet does. I'll drop the alias and test mSelectedDiet against "high-protein", null-guarded and lowercased so that "High-Protein" also matches. When it matches, cuisineType is removed from the map as before. I'm keeping the health list copy, because it exists so the default health filters do not leak into the stored selection. Whether mDietArrayList is still used elsewhere needs a look before it is treated as dead.

A test should check that with mSelectedDiet set to "high-protein", in any case, the returned map has no cuisineType key, and that another diet or a null diet leaves cuisineType in place. Separately, removing an item from the bottom sheet should shrink the visible list, and a failure callback should raise a toast carrying the message.